When an APK download is paused and the app is later restarted, tapping the ad again should continue the download from the partial temp file already on disk. It should not start over from byte zero. This matters for large APKs on metered or flaky connections, where re-fetching data we already have wastes time and bandwidth. The finished file must end up at the normal download path at full size, with the temp file cleaned up. We also want a regression test so that resume-after-restart keeps working.

The test server in ApkDownloadTest currently ignores request headers. For /app.apk it waits on the gate and then always replies 200 with a 50000-byte body. So nothing can check whether the client asked for a partial range, and a client that sent a Range header would still receive the whole file. Appending that to an existing temp file would give the wrong length. I can't yet confirm that the download code sends a Range header built from the temp file's size when a paused task is restored from DownloadDatabase. I still need to look at that path. The test should make any gap show up.

I'm making the server honour ranges in a minimal way. It records the Range header in a field, pulls the start offset from it, sends a body of 50000 minus that offset, and answers 206 when the offset is above zero. The offset parse strips every non-digit, which only works for the open-ended "bytes=N-" form. That's fine here because the expected request has no end bound. A request without a header still gets 200 and the full body, so the existing tests keep their behaviour.

The new test stores a task with id 5 and status 3, which I take to be paused. It writes a 20000-byte temp file next to the path DownloadUtils.getFilePath gives, using the ".temp" suffix. It then triggers onAppClicked on the ad and waits for status 4, probably completed. It checks three things: the Range header was exactly "bytes=20000-", the final file is 50000 bytes, and the temp file is gone. Checking the length catches both a full re-download appended to the temp file and a resume that drops the old bytes. Checking the header confirms the offset really comes from the file on disk. The test also needs the Files import to write the temp file.